Two explanatory comments in the playback state action describe behaviour that the code beside them does not perform. One says transition state is cleared before the skip jump; the other names a step that runs after the crossfade check. The comments should say what these branches actually do, so that nobody reasons about skip or pause handling from a wrong description.

In case 10 the code calls PlaybackReducer.emitTrackSkipped and then PlaybackReducer.applyPendingPlaylist before the jump. The comment above it says "Transition state is cleared", which is not what the first call's name suggests. It reports a skip. Further down, in the branch that checks whether the CrossfadeSession status is PENDING, the comment says continueAfterCrossfade runs in every case. The unconditional call after the context assignment is PlaybackReducer.pausePlayback, so the comment names the wrong function. Probably the code was changed at some point and the comments were not updated. They are the only guide to why these steps come in this order, so the mismatch matters.

I am only rewriting the comments. I am not changing the code to fit them: the calls look deliberate, and case 10 should still report the skip and apply the pending playlist before the +1 step. The remarks about kinds 22, 24, 11, 25 and 27 and about the PENDING-only copy already match the code, so they stay. Whether emitTrackSkipped also clears any transition state still needs a look before I rule that wording out completely. Behaviour does not change, so no new test is needed. At most an existing test could confirm that the pause happens whatever the crossfade status is.